The fragments pad their title bars below the status bar through an opaque call, `d.a(...)` from `com.gyf.barlibrary.d`. Nobody reading them can tell what it does. The status-bar padding should read through the library's descriptive `ImmersionBar` API so the code is understandable and maintainable, while behaviour stays the same.

In `Search2AnimFragment.initEventAndData`, the first call is `d.a(getActivity(), toolbar)`, imported from `com.gyf.barlibrary.d`. From the surrounding code it probably offsets the toolbar for the status bar. The name gives no hint of that, though, and the same cryptic helper appears across many fragments and activities. Some use `d.a`, some `ImmersionBar.a2` or `com.gyf.immersionbar.h_2.a2`, and `UserSelfFragment` also uses `d.c` and `d.b` for bar heights. I'll switch to `ImmersionBar.setTitleBar(activity, view)` and the named height getters, since they say what they do.

This is a rename only. The arguments, `getActivity()` and `toolbar`, stay the same, and so does the call's position before the GIF loading. I'm not rewriting to another insets approach such as fitsSystemWindows, because that would change layout behaviour. The import has to change in every touched file that imports `com.gyf.barlibrary.d`, and any remaining users of the old names need a look. A quick check should confirm that the toolbar still sits below the status bar and that the refresh header height in `UserSelfFragment` is unchanged.